Many screens check for the handler/teacher picker's result by comparing against the bare number 10028 in their onActivityResult branches. Nothing ties that magic number to the picker screen, so renaming or changing its result code would quietly break every caller. The callers should recognise the picker's result through a name owned by the picker, so the link is explicit and easy to find.

In this activity, two onActivityResult branches match resultCode 10028. One is for requestCode 10000, which reads a single HnadlerListBean from "hnadlerListBean" and hands it to curseSchedulingAuditonFragment. The other is for requestCode 10001, which reads a "listCheck" list and sends it to whichever tab is showing. The value 10028 is what HandlerListActivity returns. Nearby branches already compare against named codes such as AllCourseActivity.ALLCOURSE, so referencing HandlerListActivity.HANDLERLISTACTIVITYCODE1 here fits the existing pattern. The other literals in this file, such as 10033 and 10034, belong to other screens and I leave them alone. I change only the comparison and keep the request codes and extra keys exactly as they are.

The same literal appears in many callers: enrolment, registration, sign-up fragments, class and student lists, and potential-customer screens. All of them have to switch in the same pass, and the constant must equal 10028 so that matching behaviour stays the same. A useful check is that choosing a handler from each caller still fills in the field it did before. I should also search for any remaining 10028 that refers to this picker.